AESUtil.encryptSHA and Md5.md5 each carry their own identical loop that turns digest bytes into lower-case two-digit hex. Having the same formatting written twice invites drift between the two outputs. Both should share one hex encoding with no change to what either returns.

Right now encryptSHA takes the SHA-1 digest of the text's UTF-8 bytes. It then builds a StringBuilder and appends String.format("%02x", b & 0xff) for each byte. Md5.md5 does exactly the same thing over an MD5 digest. The duplication is the whole problem. I'll lift that loop into a public static hex(byte[]) on Md5 and have both callers pass their digest to it. A third class just for hex would be one more file for a single method, and Md5 already holds the formatting code and sits in a util subpackage that AESUtil can import. The masking and the %02x format stay the same, so leading zeros and bytes that go negative still come out as two lower-case digits.

One behavioural detail stays the same. encryptSHA still declares throws Exception, and md5 still catches and returns "". Any other copies of this loop in the project still need a look.

A test should pin down some known SHA-1 and MD5 outputs, including the empty string. It should also check hex on bytes such as 0x00, 0x0f and (byte) 0xff.